On the sell-only (quick sale) screen, picking a shed and fold adds no sheep, and the filter by breed, growth state or fold does not return the flock's ear tags either. The app still asks the server for these lists in an older request form that the backend no longer answers usefully. Picking a fold such as 1号羊舍, 1-1栏 should list that fold's sheep, for example DM0001 and DM0002, and the count should read 需出售：2只.

Both selectAllSheeps overloads in SheepDynamicService post to "all/sheeps/select". The paged one sends currentPage, year, way, performance_id, foldId, whetherHasEartag, foldIds, customName, checked and flag. The fold-only overload, which HttpMethods.getAllSheepsByFold uses, already sends sheepCategoryId, growthStatus and foldId, but to the same old path. The ear-tag list now comes from "sheep/code/select/list", so I point both overloads there. I also give the paged overload that endpoint's fields: page and pageSize, sheepCategoryId, growthStatus, foldId, an ear-tag range (saleSheepRange, startSheepCode, endSheepCode), and the forSale and outFarm flags.

I could add a new method and keep the old one. I would rather keep the existing names, because HttpMethods.getAllSheeps and getAllSheepsByFold already route through them, and the old field set has no counterpart at the new path. The paged signature changes completely, so every caller of HttpMethods.getAllSheeps still needs a look and has to pass the new arguments. growthStatus stays a nullable Byte, so an unset filter may simply be left out of the form. I also add comments that say what each call returns. The test opens SellOnlySheepActivity with SELL_BATCH, picks the 1-1 fold and waits for the count 需出售：2只. It then asserts that DM0001 and DM0002 appear, which ties the fold pick to the new request.